Network error logging in the request classes is inconsistent. The exception path uses a tag-taking helper, but the per-error-code branches (504, 4001, 4002) call untagged warning and error helpers. Those messages cannot be traced to the request that produced them. Every log call in OrderCancelRequest, and in its sibling request classes, should carry a tag and go through one uniform short-form LogUtils API, so logs can be filtered by source.

Today OrderCancelRequest logs the caught throwable with LogUtils.logWithTag("ApiCaller", e.message) and then hands the handler's result to the error-code switch. In that switch, 504 and 4001 call logWarning and 4002 calls logError, each with only a message string. The untagged calls mean offline, timeout and IO messages from this class look the same as those from every other request. The sibling classes mix logWithTag, two-argument logError, logMessage and logInfo for the same situations.

I am moving everything onto the Android-style LogUtils.e/w/i/d(tag, message) overloads. The exception line becomes LogUtils.e keeping the "ApiCaller" tag, so existing filters on that tag still work. The code-specific lines take the class name, "OrderCancelRequest", as their tag. Severity stays as it is here: 504 and 4001 remain warnings and 4002 remains an error. The other classes keep their own levels, for example info in some and debug in TimeLineRequestAction. e.message can be null, so the e overload probably needs to accept a nullable message, and I still need to check that. The dispatch to the main thread for -1, 400, 500 and 4000 is unchanged. A test should check that each handled code logs with the expected tag and level.